In the profile fetch method of ProfileManager, the local variable holding the JsonArrayRequest is named jsonObjectRequest. Anyone reading it expects a single JSON object, while the server actually returns an array. The variable should carry a name that matches what it holds, so the code reads correctly.

The profile fetch builds a JsonArrayRequest for get_profile_url with a Response.Listener<JSONArray>. It then tags the request, sets a DefaultRetryPolicy with timeout 0 and one retry, and adds it to oAuthRequestQueue. The local that holds it is called jsonObjectRequest, which is probably left over from an object request. The comment above already says the server returns a list and only element 0 is used, so the name contradicts both the type and the comment. That mismatch makes the empty-list failure path harder to reason about.

I'm only renaming the local to jsonArrayRequest, and its three later uses change with it: setTag, setRetryPolicy, and the queue add. The request type, URL, listener, retry values and tag stay the same, so behaviour doesn't change. Because the variable is local, nothing outside this method refers to it. No new test is needed, but compiling and running the existing profile-loading checks should confirm that nothing moved.